The PDF preview screen's button actions (close, reload, share) still rely on a project-local no-argument function interface and a local unit result. Meanwhile the click listeners and refresh callbacks around the preview now expect the standard Kotlin function types. The action therefore does not fit where those callers want it, and it keeps a duplicate abstraction alive. Make the action object a plain Kotlin no-argument function returning Kotlin's Unit, and have it read the activity's default flags under the activity's current constant name. Its behaviour should not change.

PdfActivityAction dispatches on its action byte. A value of 0 calls finish on the activity, 1 calls startRefresh, and any other value builds an ACTION_SEND intent of type application/pdf and opens a chooser titled "Share document". That share path does nothing if the starting intent turns off "zg_file_preview.share_enable" or if documentUri is null, and it ignores any Throwable from startActivity. Every branch returns UnitResult.INSTANCE and reads PdfPreviewActivity.defaultFlags. The class implements NoArgFunction.

The surrounding code is moving to the real Kotlin types. ViewClickListener holds a kotlin.jvm.functions.Function0, RefreshCallback implements Function1, and JobUtils returns Unit.INSTANCE. A NoArgFunction is probably no longer accepted where these actions get wired to buttons, so I'll implement Function0 and return Unit.INSTANCE from every branch. I'd rather do that than keep NoArgFunction and adapt it at each call site, because an adapter only keeps two parallel function types around for nothing. The activity's constant is probably now called DEFAULT_FLAGS, so every read of it needs the new name. The flags local is assigned in every branch but never read afterwards, so I'll leave it as it is.

Nothing about behaviour should change. The share-disabled check, the null-URI early return and the swallowed chooser failure all stay the same. I still need to check that nothing else refers to NoArgFunction or UnitResult before those types go away, and that the activity really exposes DEFAULT_FLAGS. A test should pin down three things. Action 0 finishes the activity and action 1 starts a refresh. Share returns Unit without launching anything when sharing is disabled or documentUri is null. Every branch returns Unit.INSTANCE when called through a Function0 reference.